Tapping an address in the choose-address list hands it to the edit screen by forcing it to Serializable. That cast ties the screen to one way of passing MyAddress and can fail at runtime if the entity travels differently. The edit screen should get the address however MyAddress supports being passed.

Right now the item click handler in ChooseAddressActivity2 takes list.get(position - 1), which is offset by one for the header row. It casts that to Serializable and puts it into the Intent under "address" before calling goToForResult for ModifyAddressActivity with request code 1. The cast decides which putExtra overload runs. It compiles whatever MyAddress implements. If MyAddress ever stops being Serializable, for example by becoming Parcelable instead, the cast throws ClassCastException only when the row is tapped. I drop the cast so the compiler chooses the overload from MyAddress's real type. Then the java.io.Serializable import is no longer used and can go.

MyAddressActivity has the same cast in the same click path, so it has to change too or the two screens will behave differently. ModifyAddressActivity reads "address" somewhere, and I still need to check that it uses the getter that matches how MyAddress is now passed. A test should tap a list row, open the edit screen and confirm it shows the right address, including that the header offset still picks the correct item.